In BusinessAreaMarketsActivity, the private helpers named dismissLoading and hideLoading2 do something other than what their names say. One sends the market list request and shows the loading dialog. The other wires up the pull-to-refresh and load-more listeners. They should be renamed so that readers aren't misled when maintaining the screen.

In this activity, dismissLoading actually calls showLoading and issues the request that fills the market list. The pull-to-refresh callback calls it again after stopping the spinner. hideLoading2 registers the pull-refresh and push-load listeners on refreshLayout and has nothing to do with loading indicators. The names point the wrong way, and the comments that mention dismissLoading carry the same confusion. I'll rename them to loadMarkets and initListeners, and I'll update the refresh comment so it refers to loadMarkets. The call order stays as it is: the request is sent first and the listeners are set after. The existing comment explains why that order works.

The same misleading pair exists in FindMarketActivity and MainTabSearchActivity, so I'm renaming those too, each after what the method does there. I'm not changing behaviour. The error path in the loading method still never hides the dialog, as its comment notes, and that deserves its own look. Since nothing functional changes, the main check is that the screen still loads its list and that refresh still reloads it.